On the order page shown inside the trade tab, the page does not get the full height of the tab it sits in. Its width matches the tab, but its height does not, so the lower part of the page can end up cut off. That lower part holds the buy key and the tabs under the keys (order book, chart, holdings). A user must be able to see and press the buy key, and tapping the chart tab must switch the pager under those tabs. The test for this flow should fail whenever any of these is cut off or out of reach.

Today the trade order test checks only that the order view's content width equals its own width. It presses the buy key with a plain performClick, and that goes through even if the button is laid out outside the visible area. So a page that is sized too short still passes. In TradeTabPage the PageConfig gets baseBounds.width and baseBounds.height - AppController.getTabBarHeight() as its third and fourth values. Those two values look like right and bottom edges, not sizes. When left is 0 the width still comes out right, which is probably why the width check passed. But top is probably not 0, so the height comes out short by top. The fix is to pass left + width and top + height - tab bar height.

In the test I want to pin the height as well: getContentHeight must equal getHeight, next to the width check. To catch clipping itself, I would use the shared AppRun helper, shown, on the buy key before clicking. As the other tests use it, it probably fails when a view is not actually on screen. The same wrapping goes on the buy, cancel and account-opening keys, on the confirmation's ok and cancel keys, and on tab clicks in the entrust, fund and simulated trade tests, so all of them catch this kind of layout fault.

I also want to cover the tabs under the keys. The test looks through the RadioButtons in the order view and clicks, through shown, the one whose text is 走势 (chart). Then it asserts that viewPager.getCurrentItem() is 1. If the tab is missing, nothing is clicked and the pager presumably stays on its first page, so the assertion still fails. The tab being out of view also fails, through shown. I keep the funds query part after this unchanged, so the 100 shares bought are still checked against the account funds.